The translation screen's search history shows the same query more than once when a user searches for it repeatedly. Clearing history also opens a database helper and never releases it. History should list each term only once, and clearing it should not leave database resources open.

When the user clears history, the fragment empties posSeq, builds a new MySQLiteOpenHelper, runs "delete from tb_history", and then hides linear_search and refreshes historyAdaper. Nothing closes the helper, so every clear leaves a connection open. The helper appears to have a destroy method, and calling it right after execData is the obvious fix. I still need to check that destroy closes the underlying database and that execData does not already do this.

In the search path, tempString is always inserted at the front of searchList, even when it is already there, so repeated queries pile up as duplicates. Guarding the insert with a contains check fixes this and needs no change to the adapter. One side effect is that a repeated term keeps its old position instead of moving to the top. A test should search the same term twice and expect one entry, and clearing history should not leak helper instances. The database write path for history, handled elsewhere, probably needs the same deduplication.